Audio merging for a video list has several problems. Metadata retrievers that read durations are not always released, so native resources leak, especially when reading a file fails. When music is generated for one clip, the method returns that result at once instead of carrying on like the other branch. Decode progress stays flat for every clip except the last, then jumps. A failed PCM mix only prints a stack trace, so callers think mixing worked. I want resources freed, generated music handled like other branches, progress that moves smoothly, and mixing errors reported to the caller.

Right now the duration lookup in the per-video loop creates a MediaMetadataRetriever and never releases it. In retriveMusicDuration, release() is only called after parsing succeeds, so a bad path or a null duration leaks the retriever before the rethrow. I'll add a small helper that calls release() and swallows any exception, since a failed release shouldn't hide the real error. I'll use it right after extracting the duration in the loop, and in a finally block in retriveMusicDuration with the retriever created before the try. A plain try/finally keeps the existing rethrowUnchecked behaviour. Relying on the retriever being closeable would depend on the API level, so I'm avoiding it.

In the music branch, the AudioGenerator result is returned straight away. The other branch doesn't do that, and it probably means whatever follows in the method, and any later items, is skipped. Assigning the result to decodeAudio lets the normal flow continue. I still need to check how decodeAudio is used after that branch to be sure it's the right value to carry forward. The progress formula in notifyMergerAudioList has an integer-division bug. (1 + position)/videoList.size() is 0 for every position except the last, where it is 1. So progress inside a clip only shows up for the final clip. Using 1f/videoList.size() gives each clip an equal share of mergeProgress, added to the offset for the clips already done.

In the mixing method, an IOException from AudioUtil.mixPcm2 is printed and then dropped. I'll rethrow it with rethrowUnchecked so the failure reaches the caller. Callers that assumed mixing never throws need a look. Tests should check that progress rises steadily across a multi-clip list and hits the expected top value at the end of the last clip. They should also check that a failing mix throws, and that a list with generated music keeps going past that branch.